The rate dialog's button handler in the settings screen still depends on a helper class with an unclear name from another library's internal package, plus an older utility for closing dialogs. The sibling settings fragments are moving off those same helpers, so this handler would be left behind, and it breaks as soon as the helpers go away. The buttons should behave as before: "rate" opens the app's store page when the fragment has an activity, and every button closes the dialog. They should do this through the shared dialog handling and standard platform calls.

Today `RateClickListener` branches on its type. Type 0 and any other type except 1 null-check the fragment through `c3_2.i`, call `ActivityUtils.closeDialog` with the fragment's activity, then `DialogUtils.dismiss()`. Type 1 does the same check. When `getActivity()` is non-null, it hands a Play Store details URL built from the package name to `c3_2.c`, and then closes the dialog the same way. What `c3_2.c` does inside is unclear from the name, but given the URL it is probably just a view launch.

I want the same behaviour without those helpers. The null check becomes `Intrinsics.checkNotNullParameter`, matching what `FragmentClickListener` and `MissionSettingsFragment` now use. The store page opens with a plain `ACTION_VIEW` intent on the parsed URL, started from the activity. I prefer that to wrapping it in some other project helper, because it keeps the dependency on the platform only. For closing, I follow the sibling listener: `DialogUtils.getInstance(activity)` and then `DialogUtils.dismissDialog()`, so both listeners go through one path. The imports for `c3_2` and `util.ActivityUtils` can then go.

The detached case must stay as it is. If `getActivity()` returns null, nothing is launched, but the dialog is still dismissed, and `getInstance` receives that null. Whether it tolerates null still needs a look. The unknown-type fallback keeps matching type 0. A test should pin down three things. Type 1 with an attached activity fires one `ACTION_VIEW` intent with the details URL for the app's package. Type 1 with a detached fragment launches nothing but still dismisses. Types 0 and others only dismiss.